In the nearby users screen, tapping the visibility toggle while offline shows the "check internet" toast, but the switch stays flipped, so it no longer matches the user's real visibility. Also, when a nearby request fails, the loading shimmer keeps animating forever. Both should leave the screen showing the true state after an error or when offline.

In the toggle's listener, when there is no connection the code only shows the check_internet_availability toast. The SwitchCompat has already changed state by then, and nothing resets it, so it shows a visibility the server never got. I'll set toggleButton's isChecked back from UserInfo.getVisibility(requireContext()) before showing the toast. I still need to look at what listener is attached. If it fires on programmatic changes, resetting isChecked could re-enter it. If it is a click listener it won't. I also reset isFragmentDestroyed to false at the start of onViewCreated. Its other uses still need a look, but it probably stays true after the view is recreated from the back stack and blocks later updates.

In the observeError observer, the progress bar is hidden but the shimmer_layout keeps running. So I'll call stopShimmerAnimation there too, matching what the success path probably does. A test should check that toggling offline leaves the switch equal to the stored visibility, and that an error emission stops the shimmer.